The server copy configuration class is hard to use from the rest of the app. Its key fields mix snake_case, pinyin and meaningless placeholders such as copywriter_1 to copywriter_5 and renzheng1, and the cached map is named mCopywriterMap. Callers across the app expect readable camelCase field names, a few extra entries (for example insuranceTips, helpLinkText and partyLabelShow), and short read methods (get, getValue, getLink), so code built on those names does not compile. The configuration should offer those names and short read forms. The key strings sent to the server and read from the cache must stay exactly as they are.

CopywriterConfig today holds a public static map, mCopywriterMap, plus a long list of public static String fields whose values are the server keys. getCopywriter(name) returns the entry from the map if it is present. Otherwise it reads the JSON stored under "acache.copwriter_config" through CacheUtil, parses it into a Map, replaces the in-memory map with it, and looks the name up again. The field names mirror the keys: party_audit_hint, hdb_fabu_tishi, renzheng_baoming_txt1. Some are placeholders with empty values: copywriter_1 through copywriter_5.

The need is about naming only. The calling code probably refers to the configuration through camelCase fields and short readers, so I rename the fields and keep every string value exactly as it is. The value is what reaches the server and the cache. Changing even one would quietly return empty copy. Where the old name said nothing about its use, I give it a name that does: party_rule becomes managePartyHint, income_purchase_explain becomes settlementAccountExplain, and the shop_edit_bottomHint1 to 4 keys become shopNameHint, shopDescHint, shopLogoHint and shopCoverHint. The renzheng and renzheng_baoming keys become authImage/authText and authSignUpImage/authSignUpText. The empty placeholders get names by role: copywriter_3 becomes defaultBlankCopy, copywriter_4 becomes onlineRemarkHint, copywriter_5 becomes classRemarkHint, and copywriter_1 and copywriter_2 become blankCopyOne and blankCopyTwo. I also add the empty entries insuranceTips, helpLinkText and partyLabelShow. They stay "", as the placeholders did. A caller reading them gets the same result as reading an empty key today, whatever getCopywriter does in that case.

I considered renaming the class itself. Callers use more than one name for it, though (ConfigUtils and ConfigUtil). Separate copies would each carry their own static map, and lookups could then disagree. So the new classes extend CopywriterConfig and only add constants and thin readers, and all static state stays in this one class. Here I add get and getValue, which forward to getCopywriter, and getLink, which forwards to getCopywriterUrl. None of them adds logic, so lookup and fallback behave exactly as before. The map becomes copywriterCache. It is public static, so every outside reference to mCopywriterMap has to move to the new name, and I need to search the project for it.

Some fields keep their snake_case names on purpose: fee_item_vip_url, red_popup_hint_one and its siblings, P1_income_vip_withdraw_hint, shop_auth_letter_hint, and a few more. ConfigUtils refers to red_popup_hint_one, red_defaut_limit and P1_red_popup_hint_four directly. Other code probably uses the rest unchanged, so renaming them would only widen the breakage. The lookup path in getCopywriter still checks copywriterCache for null before the first lookup. After the reload it calls containsKey without that check, exactly as it did before, so its behaviour does not change.

Beyond this file, every reference to a renamed field has to be updated, mostly mechanically. Release_Insurance becomes releaseInsurance, flk_switch becomes flkTabSwitch, P2_vip_red_price becomes p2VipRedPrice, and so on. Because the values do not change, a missed reference fails the build rather than changing what the app shows, which is the failure I want. The DialogUtils listener renames and the new offline-push parser are separate cleanups that happen alongside this one.

A test should check that each renamed field still equals its old key string, especially the ones whose meaning shifted: settlementAccountExplain is "income_purchase_explain", shopLogoHint is "shop_edit_bottomHint3", and managePartyHint is "manage_party_hint". It should check that get and getValue return what getCopywriter returns for the same key, whether the key is already in the map or loaded from the cached JSON, and that getLink matches getCopywriterUrl. It should also check that the constants in ConfigUtils and ConfigUtil resolve to the same key strings as the base fields they point at.